Two Robolectric suites set up the app update screen the same way: SampleHostExample and UpdateAppFragmentTest. Each fakes an installed package at version code 108, then hosts UpdateAppFragment in a FragmentActivity container. Each keeps its own copy of this setup. The copies have already drifted, since one uses a hard-coded container id and the other a generated one. I want this setup shared through the common test base, so every update-screen test installs packages and hosts the fragment identically.

SampleHostExample has a private static install(Application, String). It builds a PackageInfo with versionCode 108 and an ApplicationInfo carrying the package name, then registers it through shadowOf on the package manager. UpdateAppFragmentTest.open repeats those lines inline. For hosting, both build a FragmentActivity with Robolectric.buildActivity(...).setup(), set a FrameLayout as the content view, and commitNow an UpdateAppFragment.newInstance() into it. They differ only in the container id. The test uses a fixed constant, 0x7f0a1234, which looks like a resource id and could collide with a real one. The example uses View.generateViewId(). Both classes already extend SdkTestCase, and it already holds shared helpers like await and the token setup, so that is the natural place for the setup.

I'll add two protected helpers there. The install helper is an instance method because it uses the base's app field. The hosting helper is static and returns the activity. I'll keep generateViewId, so the CONTAINER constant goes away. I won't pass the version in as a parameter, because both callers want 108 and the name should say so. Each caller keeps setting DmmSdk app id and adult flag itself, since those vary and the order relative to hosting matters. The now-unused imports have to go from both classes. The existing tests should then pass unchanged, with the title and progress views still found through the returned activity.